The parameters in the IQtiRadio interface carry meaningless names such as i, i2, z, str and str2. Anyone reading or calling it, or implementing it, cannot tell from the signature what the leading int of each request stands for, or what the boolean and string arguments mean. I'd like the parameters renamed to say what they hold: the request serial, the enable flag, the property key and its default value, the configuration or preference values. Wherever the meaning is clear, the names should describe it, so the interface documents itself. Behaviour and the data sent over binder must not change.

Today most methods in IQtiRadio use placeholder names. Almost every request method takes a leading int called i, often followed by a boolean z or a second int i2. getPropertyValue takes str and str2. The interface's own comments describe the transport, such as how the proxy caches getInterfaceVersion and writes the callbacks as binder references. The signatures themselves say nothing about the arguments. A caller of enableEndc or setNrConfig has to guess which int is which.

The leading int plays the same role across the whole request surface. It is probably a serial that the caller picks and that the response side echoes back, so serial is the name I want everywhere. Beyond that I can pick names where the method name makes the meaning plain. enableEndc gets enable. setAlwaysSendPlmnName gets alwaysSend. sendUserPreferenceForDataDuringVoiceCall gets isPreferred. setNbTnPreference and setNr5gNtnPreference get preference. setNrConfig gets config. getPropertyValue gets key and defaultValue, which fits its comment: two strings in, one string back.

Some arguments I cannot name with confidence. These are the boolean and second int of notifyEnableProfileStatus, notifyDisableProfileStatus and sendAllEsimProfiles, the second int of setNetworkSelectionModeAutomatic, and the second int of setNrUltraWidebandIconConfig. I leave them as they are, because a wrong descriptive name would mislead callers more than an opaque one. Parameters already named after their type, like callForwardInfo or qtiNetworkScanRequest, are clear enough and stay. Renaming those to something shorter would add churn without adding meaning.

This is purely a source-level change. In Java, parameter names are not part of a method's signature for overriding or overload resolution, so every implementer and caller still compiles. What actually crosses binder is set by the proxy: the transaction code, the order of writes, and the flags. None of that depends on names. Even so, I want the proxy to match the interface. Otherwise readers keep meeting writeInt(i) beside an interface that says serial. So I rename the parameters in IQtiRadioProxy along with its writeInt, writeBoolean and writeString calls, keeping each write in the same position. For example, enableEndc still writes the int before the boolean under code 3, and getPropertyValue still writes key then defaultValue under code 5 as a synchronous call. The stub or receiving side, and any in-process implementation, probably deserve the same pass for consistency, but I still need to look at them.

The main risk is a slip while editing the proxy that swaps two writes or changes a transaction code as names move around. A rename should never touch ordering. A second risk is a name that claims more than I know. For that reason I stay conservative on the ambiguous arguments rather than inventing meanings for them.

Tests should pin down that the parcel layout stays the same for each method. A fake IBinder can capture the transact code, flags and parcel contents. For enableEndc it should see code 3 with the int then the boolean, one-way. For setNrConfig it should see code 6 with two ints in argument order. For getPropertyValue it should see code 5, key before defaultValue, with flag 0, and a null string in the reply should come back as null. If those checks pass for the renamed methods, the change is confirmed to be documentation only.